The menu-close focus scenario sends Ctrl+A with bare numbers, `.key(4, 192)`. A reader has to guess that these mean the A scancode and the Ctrl modifier. The scenario should name the key and modifier it means, so the test is readable and a wrong number can't hide in it.

The scenario's last step before closing the screen presses select-all on the graph, then checks that `getSelected().size() >= NODES`. Today it does this with `.key(4, 192)`. As far as I can tell, 4 is SDL's scancode for A and 192 is SDL's combined Ctrl modifier mask, which covers both left and right Ctrl. So the numbers are probably right, but nothing in the source says so. The file already imports GLFW, which makes a reader think GLFW key codes, and in GLFW 4 is not A.

I'll spell the call with `SDLScancode.SDL_SCANCODE_A` and `SDLKeycode.SDL_KMOD_CTRL`, which needs those two LWJGL SDL imports. I'm not using GLFW constants because the values being passed are SDL ones. The recording demos use the same raw pairs for Ctrl+A and Ctrl+Z, and their raw mouse-button ints would read better as GLFW button constants, so they should get the same treatment.

Behaviour should not change. The existing check that Ctrl+A still reaches the graph after the menu closes is the test, and it should pass unchanged.